The activity material page (opened at "/material/activity" with an activityId and merchantId) has no test. It should list the activity's material, show a "返回会场" button back to the venue, and hide the "…的活动素材" brand header. Select-all should count only selectable items and toggle them off.

The existing tests in MaterialMainPageTest check the main material page, such as copying text to the clipboard and the "复制成功" toast. The activity entry point is a separate route that takes "activityId" and "merchantId" in a Bundle, and nothing covers how it differs. When it is reached from an activity, the bt_activity_details button should read "返回会场" and be the only such button. The brand header, found by text ending in "的活动素材", should not be shown, so I check isShown rather than just whether the view exists, because the header view may still be in the hierarchy.

Selection is the subtle part. Material starts out selected, and the count covers the picture, the brand card and the one product but not the copy text. So tv_select_count should read "全选3/3" at first. After one performClick and SharePages.idle it should read "全选0/3", which pins both the total and the toggle. I use the a3/b3 fixture and wait for its known copy line before asserting, so the checks don't race the load.